Across the activities, fragments and dialog helpers, every `findViewById` result is still cast by hand, for example `(Toolbar)`, `(BottomSheetLayout)` and `(TextView)`. Those casts are now redundant and show up as lint warnings. I want them gone so the view lookups read cleanly, with no change in behaviour.

In `MainActivity`, `setContentView(R.layout.main_activity)` is followed by two lookups. One passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. The other assigns `(BottomSheetLayout) findViewById(R.id.bottomsheet)` to `bottomSheet`. The build probably targets a support library and compile SDK where `findViewById` is generic, so the result type is inferred and these casts add nothing. I drop both casts. With them gone, the `android.support.v7.widget.Toolbar` import has no other use in this file, so I remove it as well.

Other ways to go, such as view binding or another lookup helper, would be a larger refactor than this cleanup needs. Type inference needs a target type. Here that comes from the assignment or from the `setSupportActionBar` parameter, so it holds. A lookup used only as a method receiver would still need a cast to call anything beyond `View` methods, but none of those occur here.

The same edit applies to the other activities, fragments, `ShowcaseStart`, `PatchTask` and `ConfigEditFragment`. Runtime behaviour stays the same. A successful compile plus a launch check of the toolbar and the bottom sheet is enough to confirm it.